The time-limited spike goods list in the fragment misbehaves around paging and refresh. If a load-more request fails, the page number stays advanced, so the next attempt skips a page, and the footer never shows a retryable failure. If the user pulls to refresh while a load-more is in flight, the late response is appended to the fresh list. A refresh that returns nothing leaves the old goods on screen behind the empty message. Refresh failures also skip the usual shared error handling. Paging must stay consistent and the empty state must be truly empty.

Right now a pull-to-refresh resets mCurrentPage to 1, turns on the spinner and calls getNetData. Load-more does mCurrentPage++ before the request, builds the map, and in onHandleSuccess appends with mAdapter.addData. The load-more observer does not override onError, so a failure leaves mCurrentPage one ahead and never tells the adapter the load failed. The footer probably stays in its loading state. On the refresh side, onError stops the spinner but never calls super.onError, so whatever BaseObserver does by default on failure, probably user feedback, is skipped. When the first page comes back empty, the code sets the no-data text, sets the empty view and removes the header, but the adapter keeps its old data, so the old items still show.

The race is the subtle part. A load-more issued before a refresh can complete after the refresh has already reset the list, and its page gets appended onto the new first page. Cancelling the load-more subscription would also work, but that would mean holding the Disposable through BaseObserver, which I would rather not depend on. I'll add a refreshGeneration counter instead. It goes up each time a refresh starts. Each load-more captures the value in a final local, and both callbacks return early if it has changed. A stale failure must not decrement mCurrentPage either, because the refresh has already set it to 1.

For a load-more failure in the current generation, I roll mCurrentPage back and call mAdapter.loadMoreFail(), so a retry asks for the same page. In the empty-first-page branch I call setNewData with an empty list before setEmptyView. The load-more map also gains SELECT_TYPE set to 1. The refresh request probably already sends this, but that still needs a look, because pages from a different selection would not line up.

A test should check that a failing load-more leaves mCurrentPage unchanged and shows the load-more-failed state. It should check that a load-more response arriving after a refresh adds nothing and changes no page number. An empty refresh should leave the adapter with no items, and a refresh error should still go through BaseObserver's default handling.